The self-ad splash config manager calls RxJava and JSON utilities through unclear names, such as rx.u3cae_2 and rx.u2d64, and a com.zy.json package. These names do not match the library APIs that the rest of the project is moving to. Point it at the real Observable, Subscriber and JsonUtil APIs so it builds and reads consistently with the rest of the project.

SelfAdConfigManager.update builds a Void stream through an unclearly named factory, u3cae_2.<Void>Ⴟ, which runs saveConfigToFile with the subscriber. It then chains another Ⴟ call whose lambda calls setConfig. saveConfigToFile takes a u2d64 subscriber. JsonUtil comes from com.zy.json, while other classes that are changing together, such as AbstractWebActivity, import com.zy.util.JsonUtil. Across the project, AppLogApi, HttpService, MemberService and LiveRoomInfo are also switching from u3cae_2 to rx.Observable, so this file has to follow or it will not resolve.

I will map the calls to their evident meaning: Observable.<Void>create for the factory, subscribe for the terminal call, and Subscriber as the parameter type. The behaviour should not change. The comment in saveConfigToFile says write errors are caught and printed, so the caller never sees a failed save. I also need to check that com.zy.util.JsonUtil offers whatever this file calls on JsonUtil. A test should check that update still writes self_ad_config.json under the files dir, and that setConfig still runs when the subscriber emits.